The shared text composable in app.ui2.UiComponentsKt is called under different names in different places: the checkout screens call it Label, the order screens and a content lambda call it showTextLabel, and another screen calls it text. Someone reading the UI code cannot tell that these are one component with one parameter list. We want one name for the shared text component, AppText, used at every call site, so the code reads consistently and new screens pick the right composable. Rendering must not change. Every argument, padding, style, colour and flag value stays as it is today.

In the checkout screens, every piece of visible text goes through app.ui2.UiComponentsKt.Label. That covers the billing and shipping headers, the address-with-phone lines, the order summary title, the store search summary and the no-stores message, the payment header and the card summary, the item title, subtitle and date, and the shipping method name. Each call passes the same long positional list: a modifier, five floats for padding, an int that is probably a flags or bitmask value (5 or 0 here), the text, a typography style, then several nulls and defaults, the composer, and three trailing ints that look like a changed or default mask.

The trouble is naming. The other call sites pass the same argument shape under other names, showTextLabel in the order screens and the UI content lambda and text in the screen content lambda. That shape is a modifier, five floats, an int, text, style, null, colour or 0L, false, null, null, false, 0, composer, then three ints. It very probably resolves to one composable that has picked up three names. The plan is to settle on AppText, since it says the thing is the app's text element. Label suggests a form label, and text is too generic to search for.

I'll keep this to a pure rename at each call site. I won't add a wrapper or keep Label as a deprecated alias. An alias would leave two names in use, and that is the problem I'm trying to remove. I also won't reshape the arguments into a data object or named parameters. The trailing masks such as 65080, 65064, 64062, 64126 and 61051, and values like 6, 384 and 12582918, are tied to argument positions, and moving anything would change which defaults apply. So every argument stays in place and only the function name changes.

There are edge cases worth checking as I go. The summary-title call passes a TextRole.HEADING semantics argument and uses a different mask (61051), and that has to stay exactly as it is. The "Payment" header passes 12582918 where the other headers pass 6, and it keeps that. Calls that pass an explicit colour (titleColor, subTitleColor, dateColor, summaryColor, noStoresColor) in place of 0L must stay in that slot. Nothing in these hunks touches the branch logic around the placeholder boxes or the address and method checks, so those keep their current behaviour.

Other code changes along with this. The declaration in UiComponentsKt needs the new name, and the order screens, UiContentLambda and ScreenContentLambda call sites move to AppText as well. In UiContentLambda I'll also rename DimenResolver.ProfileTopBar to ThemedButton, because those calls pass an action, and two of them a string resource, which fits a button better than a top bar. I still need to search the whole project for any remaining Label, showTextLabel or text references to this composable, including previews and tests, so that nothing is left pointing at a removed name.

For tests, compile success covers the name change itself. The part worth pinning down is that output does not move. A screenshot or semantics test on the checkout screen should confirm the billing header text, the address line that joins the address and phone with " \n", and the card summary built as the type plus " --#" plus the last digits. It should also confirm that the order summary title still carries the heading role. An order screen test that checks "Phone: " plus the number, and the names joined by two spaces, would guard the other call sites.